The WeChat entry activity that handles login and share callbacks compares request types, response types and error codes against bare integers such as 2, 0 and -2. Its local variables are also misleadingly named: the request type is held in a variable called `resp`, and the response type in `errCode1`. This makes the callback logic hard to read and easy to break when someone touches the share or login flow. I want the activity to read clearly in terms of the WeChat SDK's own meanings, with the same behaviour as now.

The activity's `onReq` reads `baseReq.getType()` into a variable named `resp` and posts "SHARE_WX_SUCCESS" and shows "分享成功" when it equals 2. `onResp` stores `baseResp.errCode`. When that equals 0, it handles `SendAuth.Resp` by posting the code to "ADD_SEND_CODE". Otherwise it reads `baseResp.getType()` into `errCode1` and shows the share toast when the type is 2. The branch for any code other than -2 runs last. Nothing here is broken at runtime. The problem is that 2, 0 and -2 are magic numbers, and the variable names suggest an error code where a type is stored. A reader can easily mistake `errCode1` for a second error code.

I'll name things after the SDK concepts. 2 is the send-message-to-WeChat command type, which is `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. 0 and -2 are `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Using the SDK's own constants rather than private ones in this class keeps a single source of truth. It needs only one new import of `ConstantsAPI`, since `BaseResp` is already imported. The locals become `reqType` and `respType`. The constant names are inferred from the SDK, so I should confirm they carry the same values of 2, 0 and -2 in the SDK version this project uses, or the behaviour changes silently.

Because `reqType`, `respType` and `errCode` stay boxed `Integer`, each comparison with an int constant still unboxes after the null check, which is the same as now. The null guards and branch order do not change, and the leftover `errCode.intValue()` call stays as it is. No other file needs to change. Any test should confirm three things: a successful share response still triggers the toast, an auth response still posts "ADD_SEND_CODE", and a user-cancel code still avoids the final error branch.